The results tests only exercise ResultsOverviewViewModel directly. They never show the screen a student actually sees, so a broken layout, search field, placeholder text or row click would pass unnoticed. The same gap exists for exams and study progress. I want the results test to drive the real app: open the Results screen from the main activity, confirm the served courses are listed, search with no match and see the "no results for search" placeholder, narrow the list by search, then tap a course and check that its detail screen shows the right grade and exam data.

Right now ResultsTest extends PartTestBase and builds a ResultsOverviewViewModel by hand. It awaits getGroupedResults, flattens the longName values and checks that searching "datab" leaves only Databases. A separate test checks that "zzz" sets getPlaceholderMessageLiveData to placeholder_result_no_results_found_for_search and empties the list. None of this touches a fragment, a binding or navigation. The adapter, the search EditText wiring, the placeholder view and the click-through to the detail screen all go untested.

I'll move the test onto PartScreenTest, the screen-level base that ExamRegistrationTest and StudyProgressTest are moving to as well. That keeps the three parts consistent, and the helpers there (main, reach, texts, type, click, shown) let me assert on visible text instead of LiveData. I'll merge the two tests into one flow, because the search and detail steps depend on the overview already being loaded. The flow: reach "Results" and check that "Programmeren 1", "Databases" and "Engels" are in the view. Type "zzz" into R.id.search_edit_text and look for the placeholder string in the whole activity's texts, since the placeholder may not sit inside the overview root. Type "datab" and check that "Programmeren 1" has gone. Click "Databases" and check that the shown fragment is ResultDetailFragment.

On the detail screen I want to pin "Databases", "5.2", "Tentamen", "DB1" and "A. Bakker". That is grade formatting, the test type, the code and the examiner, so a wrong field binding would fail the test. I should confirm that the served fixture really contains those values. One thing to watch: typing "datab" after "zzz" must bring the list back, which also checks that clearing a failed search works.